Several classes, including the chapter cache callback, the comic catalog adapter, the wallet screen and the page-type listener, make their null checks through an opaque helper imported as g0.k.c.j. They call one-letter methods like j.e, j.d, j.c and j.a. Readers cannot tell from the name what each call asserts, and the import ties these classes to a package path that is unclear. The checks should go through the standard Kotlin runtime intrinsics, with self-describing names. Runtime behaviour and the diagnostic names passed to each check must not change.

In this callback, onError asserts the throwable with j.e(th, "e"), and onSuccess asserts the bean with j.e(bean, "t"). It then asserts the chapter data with j.c, checks path, name and str with j.e before writing the cache file, and checks the UTF-8 byte array with j.d. From the call shapes, j.e takes a parameter and its name, j.d takes an expression value and its description, and j.c takes a single value. Elsewhere j.a compares two objects for equality. The names say nothing about what each one checks, and the package g0.k.c.j is unclear.

kotlin.jvm.internal.Intrinsics has a readable method for each of these roles. j.e becomes checkNotNullParameter, j.d becomes checkNotNullExpressionValue, j.c becomes checkNotNull, and j.a becomes areEqual. I could write local wrappers or inline plain null checks instead. Using Intrinsics keeps the same call sites and the same message strings, and the Kotlin runtime is probably already on the classpath, since other classes import kotlin.Unit and kotlin.jvm.functions. I keep every name argument as it is, including odd ones like "e" and "t" and the long description string on the getBytes result, so that any failure reports the same identifiers.

The swap is one-to-one. I need to be sure every j.* call in a touched file is converted and the old import is gone, including uses inside comments such as the WalletActivity note about j.a. I also need to check the remaining files still to be done for any other j.* members I haven't mapped. A test should pin down that onSuccess with a code-200 bean and non-null chapter content still writes the JSON file named after the chapter id with ".txt". It should also check that a null argument still throws with the same parameter name.